The download code is spread across several packages. StickerGroupFragment imports DownloadListener from app.core.download, other screens pull it from other packages, and DownloadManager member names differ from screen to screen. The sticker group screen should use the single consolidated download API so that it compiles and behaves the same as the shop and template screens.

Right now StickerGroupFragment builds its groupDir from DownloadManager.rootDir plus "/Sticker/" and the group name. It imports DownloadListener from app.core.download. When a download reports state 2 it calls DownloadManager.showError(activity). The download classes are being merged into com.prisario.photoeditor.model.download. There the root is rootPath and the error dialog is showDownloadError. ShopGroupAdapter, TemplateListFragment and MoreActivity move to the same names. Once the old members are gone, this fragment would stop compiling. The fix is a straight rename: the new import, rootPath and showDownloadError.

I keep the logic as it is. The directory layout, the refresh before the message, and the toast for state 1 stay unchanged. The listener interface is probably renamed as well, since TemplateListFragment now overrides onDownloadStateChanged instead of onDownloadFinished. Any callback this fragment implements needs a check for the same rename. Any getState call here also needs a check against the new getGroupState signature. A test should confirm that the sticker path still resolves under rootPath/Sticker/<group> and that state 2 still shows the error dialog.